In the assets detail screen, rows on the page other than the first (the withdrawal history, probably) do not fill in properly. The holder finds only the order row's text views, so the amount, state and date views of those rows are never found. Filling such a row then probably throws a null pointer. Both kinds of row should show their own data, whichever page the holder serves. The withdraw flow and its history are part of the money screens users rely on.

Right now the MyAssetsDetailListItemHolder constructor branches on currentPage to decide which views to look up. The field still has its default of 0 while the constructor runs, because it is only set after construction. So the first branch always runs. ordernumberedit, orderpaypriceedit, orderpriceedit and ordercreatetxt get found, and extractpriceedit, extractstate and extractcreate stay null for good. setData also branches on currentPage, but by then the field has its real value. When it is not 0, the else branch works on views that were never looked up, which probably means a NullPointerException on the first history row.

One fix is to pass the page into the constructor. That would mean changing whatever builds the holder through the BaseHolder machinery with only a view and a target class, and I'd rather not touch that path. Another is to find the views inside setData, but that repeats the lookups every time a row is bound. The simplest option is to look up all seven views in the constructor without any condition. findViewById returns null for an id the inflated layout lacks, so each holder ends up with exactly the views its row really has. setData's existing branch on currentPage then reaches only non-null views, as long as the page matches the layout it inflated. I'll reword the comments in both places so they say this and stop claiming the constructor decides.

A test should open the assets screen, go to the history page, and check that a row shows its amount, state and date without throwing. It should also check that order rows on the first page still fill in as before.